The JSON parsing in the activity callbacks uses meaningless local names such as `jsonObject2`, `json1`, `j2` and `result1`. This makes it hard to tell the token's "data" object apart from a single list entry. We want readable, consistent names across these activities, starting with the shop list screen, with no change in behaviour, so the parsing code is easier to maintain.

In the shop list activity, two callbacks use the same local name `jsonObject2` for different things. The token callback uses it for the "data" object, reads `access_token` from it and passes that to `sendRegistPost` with the pullToRefreshLayout. The list callback uses it for each element of the "data" JSONArray, which it maps into a `CPSearchList` (count, imgurl, pcode, price, productname, skucode) before adding that to `list`. Sharing a name hides the difference between a wrapper object and an array element. I'll name the first `dataJson` and the loop element `item`.

This is a pure rename. The keys read, the getter calls, the control flow and the exception handling all stay as they are. Each variable is local to its try block, so nothing outside the method depends on these names. The main risk is missing one reference and leaving the build broken, or shadowing another local. I'll check that neither `dataJson` nor `item` is already declared in those scopes. The same cleanup goes across the sibling activities, where `data`, `dataJson` and `item` fit the local style. Because nothing observable changes, a test only needs to confirm the project compiles and that parsing a sample response still fills the same fields.